UI tests that share the Robolectric main looper leak work across test boundaries. Animations still running when a test finishes get to run their frames later, on another test's clock, so timing-sensitive assertions in later tests become unreliable. Each test should leave no pending animation work behind.

Screen is the ExternalResource that tears down a test's UI. Teardown first waits until RemoteDataHandler's threadPool, cast to ThreadPoolExecutor, has no active requests. Then it calls destroyStarted() and stops the TestServer. Nothing drains the main looper, though. Animations started during the test, or by the destroys, still have frames queued there. The next test runs those frames, and that can move its clock in ways it does not expect. That is probably why timing checks such as the splash hand-over test are hard to keep stable.

I'll idle the main looper with shadowOf(Looper.getMainLooper()).idle() right after destroyStarted() and before TestServer.stop(). Robolectric's idle runs those animation frames to their end now. Doing it after the destroys also catches any posts they make. I'm draining in this teardown rather than in each test's setup, so every test benefits without knowing about it.

Tests that count time should also measure from Robolectric's clock around setup(), since setup() itself can advance it. A test should pin down that the splash hands over after 1.1 s and by 1.2 s, whatever the order the tests run in.